The liked-clips tab on a profile does not build or behave like a normal fragment. Its overrides and calls use short, unclear method names (such as R(), E(), r1, s2, b1, u2, adapter.k() and a t_2 scroll listener) where the Fragment, RecyclerView and adapter APIs expect their real names. As a result, resume, visibility and destroy logic cannot run as framework callbacks. Infinite scroll, opening a clip, list refresh and the login/like broadcasts also cannot work. The tab should use the standard API names so it compiles and behaves the same way as its sibling fragments.

The fragment that lists a user's liked clips is written against names that do not match the APIs it extends. It annotates r1, s2 and b1 with @Override and calls super on them. It gets its context from R() and its activity from E(). It hooks scrolling through recyclerView.l with a RecyclerView.t_2 whose callback is b. It stops scrolling with u1, refreshes the grid with adapter.k() and opens the player with u2. What these names mean is unclear. None of them is a Fragment, RecyclerView or Adapter method I can rely on. At best the overrides never run as lifecycle callbacks, and more likely the class does not compile.

The bodies of these methods already express the intended behaviour, so the fix is to map each call onto its standard counterpart and leave the logic alone. The resume pass becomes onResume and the visibility pass becomes setUserVisibleHint. Cleanup becomes onDestroy. The context comes from getContext() and the activity from getActivity(). Scrolling goes through addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled, and the halt uses stopScroll. The data refresh is notifyDataSetChanged, and the navigation is startActivity. The comments describe ordering rules I must not disturb. visibleToUser is stored right after the super call in the visibility hint. pageNo is raised before requesting so the next page is sent. The clip list order must match the positions passed to WatchClips_New_F.

I considered other options the code invites. One is requireContext()/requireActivity(). Another is replacing setUserVisibleHint with lifecycle-based visibility, or replacing the full notify with ranged inserts for appended pages. Each of those changes behaviour rather than just naming. The sibling fragments (liked images, liked videos, the user videos fragment) need the identical mapping. Keeping all of them uniform matters more than modernising one, so I keep getContext, getActivity, setUserVisibleHint and notifyDataSetChanged.

On edge cases, the receiver is registered on the activity only when isOwnProfile is true. It listens for the "login" and "likeClip" actions. onDestroy unregisters it through getActivity() and nulls the field, so a repeated call skips the unregister. onDestroy runs while the fragment is still attached, so getActivity() should be non-null there, though that is worth confirming for this host. The onResume check reads loading.booleanValue() without using the result. I leave its meaning untouched here and only rename the method. The scroll callback still checks canScrollVertically(1) before stopping and loading the next page.

Other files need the same treatment. The liked images and liked videos fragments and the user videos fragment use the same short names for context, receivers, the scroll listener, the adapter refresh and navigation. Probably more files across the project do too, and I should search for remaining uses of these names after this pass so nothing still fails to build.

A test should pin the observable behaviour. With the view created and the fragment visible, onResume should trigger a fetch. setUserVisibleHint(true) should record visibility before it acts. Scrolling to the bottom should raise pageNo by one, show loaderLayout and issue a request. A successful response should refresh the adapter and toggle noDataLayout. Tapping a clip should start WatchClips_New_F with the "arraylist", "position" and "type" = "0" extras. For an own profile, "login" and "likeClip" broadcasts should reach the receiver until onDestroy, and a second destroy should not throw.